The cart's account bar has two display bugs. When the total-price view has no usable width yet, probably before layout, the price can shrink to nothing instead of showing at its normal size. When a promotion's single-line entry has no text, the coupon ("coudan") line keeps stale text and visibility from earlier data instead of being hidden. Both should behave the same in the sibling account view holder.

In the price-fitting code I divide contentWidth by viewWidth and shrink with a RelativeSizeSpan of 1/ratio whenever ratio exceeds 1. If viewWidth is zero, which probably happens before the view has been measured, the ratio is positive infinity. That passes the greater-than-1 check and gives a span of size 0, so the price disappears. Rejecting an infinite ratio alongside the existing check leaves the text unscaled, which is the sensible fallback. A NaN from 0/0 already fails the comparison. I prefer this to a separate zero-width check because it covers exactly the case where the division breaks. The abstract AbsShopCartAccountViewHolder computes its radio the same way and needs the same guard.

In the promotion loop, the singleLineObj branch sets handled to true even when its "text" is null. So the GONE fallback never runs and the view keeps whatever it showed before. The comment there describes this as intended, but it is what leaves the stale text behind. I am moving the flag inside the non-null block, dropping that comment, and updating the later one to say the view is hidden when the first promotion gives no text. shouldShowCoudanView in the abstract class gets the same fix. Tests should cover a zero view width, where the price is left unscaled, and a singleLine entry without text, where the view ends up GONE.